After a customer saves new details, such as a changed e-mail address, the account sheet still shows the old values until the session is cleared. Opening Account after a successful update should show the customer as they are now, not a stale copy.

Today the repository keeps the customer in a private field once getCustomer has loaded it, and fetchCustomer just calls getCustomer. So once anything has loaded the customer, every later call returns that cached object, and the server is only asked again after clear(). The account sheet probably goes through fetchCustomer. After an update the server holds the new e-mail, but the sheet keeps showing the old one.

I'll keep getCustomer as it is, a cached read for callers that just need the customer. I'll make fetchCustomer drop the cached value first and then go through getCustomer. That way it always does a fresh API call and stores the result for later cached reads. The other option is to invalidate the cache after each save. That would miss any change made outside the save path, while an explicit fetch always shows the server's state. I'll update the doc comment to say this. The test should save a new e-mail, open Account, and expect the new address to appear.